HTTP and logging helpers are imported from several different packages across the codebase, such as net, http, model, network and app.ins.core for HttpRequestHelper, and logging, app.logging and eventbus for the logger or event bus. Each package has its own slightly different API. The wanted outcome is that every caller, including SoldeDex2, uses the single shared HttpRequestHelper in ump.parse and the single events.EventBus, so that the networking and logging behaviour is consistent in one place.

SoldeDex2 currently imports AppLog from logging and HttpRequestHelper from net. It calls HttpRequestHelper.resolveShareUrl for "/share/" links and gets its OkHttp client through a client() function. The shared ump.parse.HttpRequestHelper appears to be a Kotlin object: Java callers reach it through INSTANCE, its client is a property, and its share-link resolution is named resolveRedirects. So the switch is more than an import change. The call for "/share/" links has to become resolveRedirects, and client() has to become the client property.

For logging I alias events.EventBus as AppLog. That way the existing AppLog.debug { ... } calls stay as they are, which assumes the shared EventBus offers the same debug lambda API. I still need to check that. ParseResult still comes from net. I also need to confirm that the net package stays in the build, or move it too.

A test should pin down that a "/share/" URL still resolves to realSite before the reel and post checks, and that the audio stage keeps using the original url. It should also check that the server parse path still produces 9901 on an exception or timeout and 9902 on a non-2xx response.